The PCdn configuration is hard to read. Its field names use unclear shorthand such as "qry" and "bc" prefixes. The player also reads it through wrapper accessors whose names don't match what they return. A "p2p config" is really the caton (stutter) config, and generic min/max values are really a count threshold and a time threshold. Renaming these to say what they mean, with player behaviour left unchanged, makes the PCdn paths easier to maintain and review.

In the player, three spots read the PCdn settings from SystemConfigManager through helper calls. The status report uses isPCdnOpen(). The p2p branch calls getP2pConfig() and builds PCdnDataSourceParam from getMinValue() and getMaxValue(). The broadcast handler uses getMaxFailTimes() and compares it to the stored fail count with failTimes >= maxTimes. Once PCdnConfig's fields get descriptive names (isEnabled, maxFailTimes, pCdnCatonConfig), the player should read those properties directly and drop the wrappers. Keeping the wrappers would only preserve the misleading names. The caton config probably also needs its min/max getters replaced by catonCountThreshold and catonTimeThreshold. That type and any other callers of the old helpers still need a look.

The main risk is argument order. PCdnDataSourceParam currently receives the min value first and the max value second. I am mapping these to the count threshold first and the time threshold second, and I should confirm this matches what the old getters returned. pCdnCatonConfig is nullable, so the existing ?.let has to remain and a missing config still yields a null param. A test should cover three things: that the param gets the count threshold then the time threshold, that a null caton config gives a null param, and that the fail-times cutoff still triggers exactly when failTimes reaches maxFailTimes.